The bookstore catalog screen tracks its load progress in an integer field whose values 0, 1, 2 and 3 (loading, entries arrived, connection failed, parse failed with nothing loaded) appear as bare literals. The same bare numbers are matched again in the list adapter, and other catalog code uses its own bare numbers for entry types, book states and tab indexes. Readers must keep the meanings in their heads, and a mismatch would go unnoticed. The states should have shared, descriptive names, and behaviour should stay exactly as it is.

Today `loadState` starts at 0 and `loadCatalog` resets it to 0. `markLoadFailed` sets it to 2. The parsing path sets 1 on success. On an exception it sets 3 only when `catalogItems` is empty, and otherwise 1, so that earlier pages stay usable. The adapter then switches on `controller.loadState` with `case 0`, `case 1`, `case 2` and `case 3`. The meaning lives only in the field's doc comment and in trailing comments in the adapter. Nothing ties the writer and the reader together except the same literal appearing in both places.

I want named constants for these four states, alongside the catalog entry types, the book download states and the tab indexes, which have the same problem in neighbouring code. I'm putting them in one shared `Consts` class in the `classes` package rather than declaring them inside this controller. The adapter, `CatalogHandler`, `BookInfoActivity` and `BookStoreViewGroup` all need them, and a per-class set would scatter them again. The adapter matches them in `switch` labels, so they have to be compile-time `static final int` values. Their numeric values have to stay 0 through 3 to match the unchanged doc comment and to keep behaviour identical. In this controller the work is the import plus replacing each literal with `CATALOG_STATUS_LOADING`, `CATALOG_STATUS_SUCCESS`, `CATALOG_STATUS_NETWORK_FAILED` or `CATALOG_STATUS_PARSE_FAILED`. The adapter's switch needs the same names in the same step.

The partial-failure rule is the edge case to keep intact. A parse error with items already listed must still report success, and only an empty list reports parse-failed. A test should check that `markLoadFailed` yields the network-failed state and that `loadCatalog` resets to loading. It should also cover both branches of the parse-exception path.